The pooled model used to build an actor's view matrix cannot take its orientation from angles. Its position field should become a rotation set from yaw, pitch and roll, with the same axis order as the Maya frames and the same yaw direction as Actor4.toWorld. Otherwise world-entity views end up turned the wrong way.

Mode builds the matrix from a PooledModel whose position is a PacketBuffer2, and passes it a phase derived from the actor's orientation plus two zero angles. I am switching that field to PoolItem, which holds x, y, z, w and already has setValues, setAxisAngle and multiply. PoolItem needs a method that sets itself from yaw, pitch and roll. PooledModel's reset and clearState then set the identity (0, 0, 0, 1) through setValues. I could write out the closed-form half-angle product, but composing three axis-angle rotations reuses code that already exists and makes sign mistakes less likely. I start from the identity and multiply in roll about z, then pitch about x, then yaw about y.

I still need to check whether multiply puts its argument on the right or the left, because that decides whether the order really comes out as z, then x, then y. The temporary PoolItem allocated on each call is acceptable for now. A test should check that all-zero angles give the identity. It should also check that yaw alone sends (x, z) to (x cos + z sin, z cos − x sin), matching toWorld, and that a combined rotation matches the stated axis order.